Several AppSettings fields have misleading names: the orientation mode lives in rowCount, the custom-photo-selector flag in showGrid, the default photos path in searchText, and the "rated" flag in isCompact. This confuses anyone reading or changing the activities and settings code. Rename them to match what they actually hold.

Right now EditCoinImages passes settings.rowCount to AppUtils.setOrientationMode in onCreate. In launchGallery it picks the in-app file dialog when settings.showGrid is true and roots that dialog at settings.searchText. AppSettings fills these fields from the "orientation", "custom_photo_selector" and "default_photos_path" preferences. Its other fields are named just as badly: columnCount holds coin_dual_view, gridColumns holds pref_show_description, and isCompact holds "rated". The names say nothing about what the values mean, so every caller reads wrong. I'm choosing a plain rename over a wrapper or accessors because the values and their loading logic are fine; only the names mislead.

Behavior must stay the same. The preference keys and defaults stay as they are, so stored user settings still load. Because the fields are package-private or public, every reader has to be updated together: PhotoActivity, SettingsFragment, AppPreferenceChangeListener, Main's rate check, and the other activities that set orientation. Any remaining references elsewhere still need a look. The compiler will catch any I miss. A test should confirm that loading preferences still maps each key to the correctly renamed field.